The valid-ticket notification scheduler works out its alarm times from ticket members that no longer line up with the ticket wrapper. Ticket times are now reported in milliseconds, and the renewal-window delay is keyed by product type. Alarms should fire when a ticket starts or expires, and the expiry warning should use the delay configured for the ticket's product type, so users are told about changes at the right moment.

The scheduler loops over the tickets and asks each one for its next status change through ticket.getNextChangeMs(now). It looks up the warning delay with ticket.product.productGroupId. The wrapper's getters now turn the stored seconds into milliseconds, and the notification builder keys getAlternativeDelayMillis by productTemplate.productTypeId. So the delay lookup here should use productTemplate.productTypeId too. I will check whether the wrapper still offers getNextChangeMs, or still means the same thing by it. Rather than lean on it, I will work out the next change in this class from getCreatedMs and getExpiryMs, which are both in milliseconds now.

The rule follows the ticket's ValidStatus. If hasActivation or hasDeactivation is set, the ticket's status is final, so I return 0. If the start is after now, I return the start. Otherwise I return the expiry when it is at or after now, and 0 when it has passed. The check is inclusive because the status is still VALID at exactly the end time. A ticket without an end gives an expiry of 0, so it correctly yields 0 and no alarm. The meaning of hasActivation and hasDeactivation still needs a look. Tests should cover these cases at millisecond boundaries:
- A pending ticket returns its start.
- A valid ticket returns its expiry.
- A ticket with no end returns 0.
- An expired ticket returns 0.
- A ticket with activation or deactivation set returns 0.
- The warning time comes from the delay configured for the product type.